On the question-and-answer detail screen there are two problems. First, when a user submits an answer, the page reloads right away instead of after the server has stored the answer, so the refreshed list often does not include the new answer yet. Second, tapping "accept" or "start answering" on a single answer that is pending, unsubmitted or rejected in audit blocks the answer, follow and invite buttons for the whole page afterwards, not only for that answer. The page should refresh once the answer is saved, and a blocked answer should affect only itself.

Right now the submit path sends the answer request and then, as long as mAnswerPopupWindow is showing, dismisses it and calls initData() straight away. The reload does not wait for the reply, so it can race the server and return a detail that is missing the new answer. The comment above that block already describes this race. The success callback parses the reply into a GeneralBean but does nothing with it.

My fix is to move initData() into the success callback, right after the reply is parsed, so the reload starts only once the answer has been stored. The popup should still close immediately. Keeping the dismiss where it is means the user is not left waiting with the popup open. The early return in the callback that comes before the parse still skips the reload, so a failed submission no longer triggers a pointless refresh. That seems right to me. The text field keeps its content for the next time the popup opens. I am not changing that, and I will rewrite the comment so it describes the new order of events.

In the click handler for tv_answer_accept and tv_star, each audit-status branch ("1", "0", "-1") shows a toast and also assigns the message to the field msg. The comment there explains that msg then blocks the answer, follow and invite buttons for the whole page. That field is clearly meant for page-level state, and one answer's audit status should not set it. I will remove the assignments and keep the toasts and early returns. That way the gate still applies per answer and nothing is left behind. An alternative would be to clear msg later, but not writing it in the first place is simpler. I still need to check where else msg is set, probably from the loaded detail data, to confirm that the page-level blocking still works through that route.

Tests should cover three things. After a successful submit, initData runs after the response arrives, not before. A failed or early-returned response does not reload the page. Tapping accept or start on an answer with audit status "1", "0" or "-1" shows the toast, and afterwards the answer, follow and invite buttons still respond.